The homework chapter exam screen no longer builds against the project's current helper classes. It still calls a numbering helper on the homework config class, and several data-repository and DAO methods, under names that no longer match. Students need this screen to work as before. Each section header should read as a numeral followed by "、" and the part name. The live-scene paper and the chapter homework should load. Answers should be graded, wrong questions should be recorded, and scene answers should be submitted. The fix should keep this behaviour and only make the screen compile again.

HomeworkChapterExamActivity leans on outside helpers at a few points. When the page changes, it builds the part header from HomeworkConfig.formatIndex(position.getPartIndex()) plus "、" and the part name. requestScenePaper and requestPaper get their URLs from dataRepository.getSceneQuestionsUrl and getWorkDetailUrl. Grading goes through HomeworkDao.buildResult(key, answer, question). openQuestionList stores wrong answers with dataRepository.saveErrorQuestions(errorQuestions, cwId). The scene submit path builds its POST URL with getSceneSubmitUrl.

The trouble is that these names have drifted away from the classes they point at. HomeworkConfig is now a class whose constructor fills the answer-card GridView from the intent extras. It holds the shared itemHeight, but nothing in it formats an index, so the activity's import and call no longer resolve. HomeworkExamViewPagerAdapter now builds the same kind of title with QuestionListHelper.toChineseNumeral(group.getPartIndex()). The loader in the chapter and course activities now uses build-style URL methods. The repository and DAO calls in this activity probably broke the same way.

I will make the activity call the current names and change nothing else. The header will use QuestionListHelper.toChineseNumeral on the same getPartIndex value, so the screen and the pager title agree. I will drop the HomeworkConfig import, which the activity then no longer needs, and import the helper. The URL builders become buildPushQuestionsUrl and buildTaskExamUrl, with the same classId/sceneTeachId and partId/cwareId/cwId arguments. The scene submit becomes buildSaveAnswersUrl with the same three arguments, including answersJson. Grading becomes HomeworkDao.gradeAnswer(key, answer, question), and the code after it still sets the question id, user answer and type on the result. Error questions go through submitErrorQuestions2(errorQuestions, cwId). I could instead add a small formatting method back onto HomeworkConfig, but that class now belongs to the answer card. A second numbering routine would also let the header and the pager title drift apart.

Some details need checking. The numeral helper must read the part index on the same base that formatIndex assumed, zero-based or one-based, or every header will be off by one. The "2" in submitErrorQuestions2 is unclear. I need to confirm it records errors the same way saveErrorQuestions did, whether locally or over the network, and that it does not block before the list screen opens. I should also confirm that gradeAnswer returns a fresh QuestionResult, since the caller writes into it. The three URL builders must produce the same URLs as before, including how answersJson is encoded. The null-position risk when currentQuestionId has no entry in questionIndexMap stays as it is.

A test should pin the header text for the first few part indices, matching the pager title. It should check that each URL builder gives the expected URL for fixed ids. It should also check that gradeAnswer marks a known right and a known wrong answer correctly for each question type the activity handles.